The funny dub's dubbing and result pages are wired to the funny dub alone. They always keep a dub in the funny dub's local lists and go back to its own pages. The youxue dubbing wants to reuse these same pages, so they need to keep its dubs in its own lists and send the user to its own pages. The funny dub must behave exactly as it does today.

Today FunnydubLocalDubs is used through static read and write calls, and every caller hits the same funny dub files. FunnydubResultPresenterImpl saves to FILE_NOT_PUBLISH_VIDEO_INFO and removes the dub from FILE_NOT_COMPOSE_VIDEO_INFO through those statics. The dubbing activity reads the come-in extra under FunnydubConstant.comeInPath and hard-codes FunnydubOwnDubActivity and FunnydubVideoInfoActivity as the pages to go back to. That leaves no way to point these pages at the youxue dubbing's storage or pages. I could pass flags around and branch on them. Instead I'll make the lists an instance, with FUNNYDUB as the default. I'll also add a small FunnydubDubHome holder with the lists, the extra key and the page classes, which the activity exposes through an overridable home(). That way a subclass can name its own home without any branching in shared code.

The static remove helper is pure list work, so it can stay static. The presenter keeps its one-argument constructor, which delegates to FUNNYDUB, so existing callers don't change. Every test that seeds the lists with the static write has to move to FunnydubLocalDubs.FUNNYDUB.write. The tests should keep checking that publishing from "my dubs" still works and that saving moves a dub from drafts to not-published in the funny dub's files.